The referral list adapter won't compile, because it refers to the row's name, status and placeholder views by IDs that the row layout's generated binding no longer has. The referrals screen needs to build again and keep its current behaviour. Loaded rows show the referred user's first name and sign-up time. Rows still loading show the placeholder at the same row height.

Right now onBindViewHolder in ReferralUserAdapter goes through holder.binding to referralUserName, referralUserStatus and referralUserPlaceholderText. The binding generated from the row layout probably exposes these views as referListItemName, referListItemStatus and loadingPlaceholder instead, so the references no longer resolve. The data side looks fine: the item still carries firstName and signUpAt, which SaaSquatchReferralsUser declares as nullable strings. So I only need to point the adapter at the binding's real property names. Renaming the layout IDs back to the adapter's names would be the other route, but other code may depend on the layout IDs, so I'd rather change the adapter.

The logic itself stays the same. Because holders are recycled, both branches set every visibility. A non-null item makes name and status VISIBLE, fills their text and hides the placeholder with GONE. A null item makes name and status INVISIBLE, so the row keeps its height, and shows the placeholder. I should search the project for other users of the old property names. A test should bind a loaded item and then a null one to the same holder, and check the text and the visibility of all three views each time.